The URL builder used for API queries exposes its two methods under the unclear names OooO00o and OooO0O0. Every call site that adds query parameters or finishes the URL is hard to read. Give these methods descriptive names and update all callers consistently.

In idiomSearchQuery, a QueryUrlBuilder is created for the idiom search endpoint. OooO00o is called four times with "filter", "page", "pageSize" and "samepinyin", and the result of OooO0O0 goes to ApiRequestActionHandler. From the usage, OooO00o appends one key/value query parameter and OooO0O0 produces the finished URL. The names say nothing about that, so a reader has to guess from each call site.

I'm renaming the methods on QueryUrlBuilder to addQueryParameter and build. Adding wrapper methods beside the old ones would leave two spellings in use, so I'd rather rename outright. Every caller has to change in the same pass or the build breaks: the bing wallpaper, postal code, idiom detail, phone info, synonym, solitaire, history, IP info, short URL, online toggle and express code, plus the handler that builds the couplet URL. The change is purely a rename. Parameter order, keys and values stay as they are, so a test only needs to confirm that the built URL for a sample search still carries the same query string.